The transaction action handler on the payments transfer screen still takes the old widget-layer transaction item and builds action arguments out of the whole item. The history presentation's own list item type should drive it instead. Tapping a transaction should resolve its action from the item's id, the same way the card spread action does.

At the moment `TransactionActionHandler` takes the `TransactionItem` from the widget package. On a tap it passes the whole item to `presentation.actionArgs` and hands the result to `navigateToTransactionAction` with the render context. The history presentation now exposes its own `TransactionListModel.TransactionItem`. The sibling `CardSpreadAction` is moving to that type at the same time and calls `createCardPresentation(it.id)`, so the presenter seems to want only the id now. I switch the import to the presentation's item. I pass `it.id` to `presentation.mapEntityAction` and let `renderContext.handleAction` do the navigation, instead of the standalone navigate helper.

Whoever builds this handler and calls it with list items has to supply the new item type. I still need to check those callers, and check whether `navigateToTransactionAction` and `actionArgs` are left unused. A test should confirm that tapping an item sends its id to `mapEntityAction` and that the result reaches `handleAction`.